The live traffic screen's test only checks the traffic toggle. Nothing checks the screenshot button, so the share dialog that should open when it is pressed could silently break. The test should press that button and confirm the share dialog appears with its share option.

Right now LiveTrafficActivityTest confirms that traffic is enabled on start and that clicking R.id.trafficLights turns it off. The screenshot button, R.id.screenShot, has no coverage here. The satellite view test is getting the same addition, so I want both screens pinned in the same way. Taking a screenshot probably goes through the map's snapshot callback and then shows a dialog, likely asynchronously. That means asserting right after performClick could race.

So after the traffic checks I click screenShot and use MapsTestSupport.waitFor to poll until ShadowDialog.getLatestDialog() is non-null and isShowing(). Only then do I assert that the dialog contains R.id.shareScreenshot. This avoids looping over idle() a fixed number of times. It also matches how the place-search test now waits on a condition. The null check comes first in the condition, so it does not throw before any dialog exists. Checking for the share view confirms that it is the screenshot dialog and not some other dialog. For this I need assertNotNull and ShadowDialog imports.